Client synchronization reads and advances the last-update date of the order (PEDIDO) monitoring record, not the client one. Client and order syncs for a branch therefore share and overwrite each other's checkpoint, so records can be skipped or refetched. Each integration should track its own date.

In ClienteServiceImpl, sincronizar(Filial) fetches the Monitoramento with TipoIntegracao.PEDIDO. It takes its dataUltimaAtualizacao as the starting point for clienteApiService.listar. After saving every client, it calls alterarUltimaData, again with PEDIDO. So the client sync reads the order checkpoint and then moves it forward. An order sync that runs later for the same branch would start from a date it never reached itself, and it could miss orders. The client checkpoint itself is never used. The cause looks like a wrong constant, probably copied from the order service. The same kind of mix-up appears elsewhere in this round: ESTOQUE logged as PRECO, and CATEGORIA validated as EMBALAGEM.

The fix is to use TipoIntegracao.CLIENTE in both calls, so the read and the update always refer to the same record. Changing only one of them would split the checkpoint again. One thing still needs a look: the code calls optMonitoramento.get() without a check. Every branch that runs this sync probably needs a CLIENTE monitoring row, or the call fails. A test should check that both the read and alterarUltimaData receive CLIENTE. It should also check that a failing save leaves the date unchanged.